The infrared meter reader gives wrong or missing results on certain replies. If a reply is cut short, parsing fails partway and the read neither reports failure nor moves on cleanly. If the integer part of a reading contains a zero byte, the digits shift and the value comes out wrong. The checksum helper drops the leading zero for small sums. When parsing fails on the final command, the caller never hears about it. After a timeout, a queued command can still fire. Reads should always end in either a correct value or a clear failure.

Today the MSG handler that parses a reply takes everything after "6891", reads the first two hex characters as a length, and then takes substrings for the cmd field and the reading. The existing comment says that length counts hex characters for both fields. Nothing checks that subData holds 2 plus twice that many characters, so a short reply makes substring throw before the usual 500 ms reschedule of MSG_INFRARE_CMD. I will check the length up front. When the reply is too short, I report readFail only if cmd_index has reached the last entry of mCmdList, because earlier commands still get their own turn. I still schedule the next command after 500 ms and break. The Float parse path gets the same rule: its catch block now calls readFail on the last command, where today it only prints the stack trace and no callback fires.

The integer-part formatting pads every single-digit byte except "0". A zero byte therefore adds one digit instead of two, and the digits after it shift. For example, the bytes 01 00 05 would join as "01005" rather than "010005". I will pad every byte to two digits, with no exception for zero. The decimal part's handling is not touched.

getHexCs returns Integer.toHexString of the sum modulo 256. Any sum below 0x10 comes out as a single character, which probably fails when compared against or placed into a two-character checksum field. I will format it as two lowercase hex digits and fix the doc comment to match. The "6811" → "79" example stays valid. Separately, MSG_OVERTIME resets cmd_index and removes pending retry messages, but a MSG_INFRARE_CMD that is already queued can still run after the timeout has turned the infrared off. I will remove those messages too. The callers of getHexCs probably need a quick look to confirm that none of them relied on the unpadded form.

Tests should cover several cases. A reply truncated after "6891" should not throw, should call readFail only when it is the last command, and should still advance to the next command. A reading with a zero byte inside the integer part should yield the correct value. A reading that is not a float should call readFail on the last command only. getHexCs should return "05" for a frame summing to 5 and "00" when the sum is 256. After MSG_OVERTIME, no MSG_INFRARE_CMD should remain queued.